The game's native code can ask the Android side to post a local notice and to clear notices, but on Android both requests do nothing today. A notice should appear as a normal system notification: titled with the app's name, showing the message, opening the game when tapped and going away afterwards. Clearing should remove the app's notifications. Separately, the SDK setup at activity start is out of step with the SDK the game now builds against. Login results must still reach native code as code 102, and the listener that reports them must be the one the SDK actually calls.

Right now `pushNotice` and `cleanNotice` in the activity have empty bodies. So do the static `pushNoticeAndroid` and `cleanNoticeAndroid` that native code calls, so every notice from the game is silently dropped. At startup the activity calls `SdkConfig.setupSdk`, `setupAnalytics` and `setupDebug` and registers `LoginResultListener` through `setOrderCallback`. The SDK probably now expects `enableExchange`, `disableExchangeCheck` and `setLandscape`, and delivers results to `paymentListener`, which it sets through `setPaymentListener`. The startup test checks that `SdkConfig.paymentListener` is a `LoginResultListener`, so the registration has to move to that call.

For the notice I'll build the notification in the activity itself. The SDK's `NotificationFactory` looks close, but it takes a `SessionData` and its tap opens the item's url through ACTION_VIEW. A game notice has no url and should bring the player back to `opclient4android`. I'll create a "notice" channel named after `applicationName`. Then I'll post a `Notification.Builder` notification with that title, the message as text, a stock chat icon, auto-cancel, and an immutable PendingIntent to the activity. Each notice gets its id from the current time cast to int, so a second notice doesn't replace the first. Channels and the builder's channel argument need API 26, so the minimum SDK still needs a look.

`cleanNotice` cancels everything through the NotificationManager. That probably also clears notifications posted by the SDK's push service, because they share the app's manager. I think that is acceptable for "clean local notice", but it is worth knowing. The static wrappers go through `getInstance()`, so they assume the activity is alive when native code calls them.

A test should check several things after a push: the posted notification carries `applicationName` and the message, and its content intent targets the activity. After a clean, the manager should be empty.